Every answer tap on the R19 quiz screen plays a correct or wrong sound by creating a new MediaPlayer that is never released. Tapping wrong answers several times piles up native players, which wastes resources and can eventually make sounds stop playing. Each feedback sound should free its player once it finishes, and what the user hears and sees should stay exactly the same.

Right now each of the four answer listeners calls MediaPlayer.create(R19.this, R.raw.wrong or R.raw.correct).start() and drops the returned player. Nothing keeps a reference and nothing calls release(), so every tap leaves a native media player behind until garbage collection, if it is ever collected. A user who keeps guessing wrong can create many of these. Android limits how many players can be live at once, so later sounds may fail silently, and logcat may probably warn about unreleased players. The correct-answer path also starts R20 before playing, so its player is orphaned in the same way.

I'll pull the playback into one private helper that takes the raw resource id. It creates the player, sets an OnCompletionListener that calls release() on it, and then starts it. All four call sites use this helper, so the fix lives in one place. I could also keep a single reusable player field, or a SoundPool, and free it in onDestroy. That would change the behaviour, because overlapping taps would cut off or queue sounds. Releasing on completion keeps today's behaviour, where sounds can overlap. One edge case remains: MediaPlayer.create can return null, and the current code would already fail on it. A manual check should confirm that repeated taps keep making sound and that the toasts and navigation to R20 stay the same.